In the aside template screen, choosing a template when none is bound sends a bind request. If that bind fails, or the user taps again before it completes, later taps are treated as a replace of a template that was never bound. Choosing a template should bind until a bind has actually succeeded.

Today the click handler checks `templateId`. If it is empty, the handler first assigns `asideTemplateBean.templateId` to it and then calls `bindAsideTemplateToTask`. So the fragment records a binding before the server has confirmed it. When the bind fails, `templateId` stays non-empty, and every later tap goes to `replaceBindAsideTemplateToTask` for a task that has nothing bound. The comment even admits that a second tap before success takes the replace path. The fix is to stop assigning `templateId` in the click path and to pass `asideTemplateBean.templateId` straight to the bind call.

This means `templateId` has to be set when the bind succeeds. I still need to check that the bind-success view callback does that. If it does not, every tap would keep binding and the replace path would never run. One edge case: two quick taps before the first bind returns now send two bind requests instead of a bind followed by a replace. That seems better, but it is worth confirming the server accepts it. A test should cover a failed bind followed by another selection, and check that the second selection binds rather than replaces.